The app's shared helper class lives inside Google's ads library package, not in our own code, and its methods and static fields have single-letter names such as H, y and C. The alarm-settings screen and the other screens call these names, so nobody can tell at a glance what sets the locale, what formats the repeat interval, or which static listener this screen registers. I want the helpers in the app's own package under names that say what they do. Behaviour must stay exactly the same: language handling, the repeat label, and clearing the listener on destroy.

Right now AlarmsSettingsActivity imports hp from com.google.android.gms.internal.ads and uses it three ways. In onCreate it calls hp.H(this, language) inside a try whose catch is empty, so any failure simply skips the language step. It builds the repeat label by passing the stored milliseconds divided by 1000 to hp.y, which formats the value as minutes:seconds. It also assigns a new ItemClickListener(2, this) to the static field hp.C, which holds the activity until onDestroy sets it back to null. The class's own doc comment already calls it CommonUtils or AppUtils, and hp has both a field C and a method C(Context) that checks connectivity before ads load. That shared name makes call sites easy to misread.

The cause is naming and placement only, and the behaviour is fine. A class of ours sitting in a Google library's internal package is misleading, and it could probably clash with that library's own classes. So I'm moving the class into com.qualazo.mychargingnotifications.classes as AppUtils. I'll give each member a descriptive name: setLocale, formatSeconds, repeatListener, voiceListener, canShowAds, changeAppLanguage, openComponent, progressDialogBuilder and progressDialog. I considered keeping hp and adding a facade with readable names, but that keeps the odd package and leaves two entry points to the same code. A straight move-and-rename is cleaner. Once the class is in the same package as MyService, its import of MyService is no longer needed.

Method bodies and signatures stay as they are, apart from the name. The try with its empty catch around the locale call stays. repeatListener is still assigned in onCreate and cleared in onDestroy, so the screen's lifetime is handled the same way as before. I'll update the comment that mentions the static field of hp. Every other caller has to switch too. ChoiceSelectedActivity uses setLocale, formatSeconds and voiceListener. SelectTimesActivity uses setLocale, canShowAds and formatSeconds. ActivitySuccess uses setLocale. There are probably more callers, so I'll search the project for any remaining hp references before building.

A test should pin down that formatSeconds still gives minutes:seconds, for example 125 seconds gives 2:05 and 0 gives 0:00, including when the input has a fractional part. It should also check that repeatListener is null after the activity is destroyed, and that canShowAds returns false when there is no active network.